When the token request for a card image fails, times out, reports a connection failure or an expired token, the card still ends up recorded as if its key were set. A failed request should only stop that card's loading spinner and leave no card key, so the user must retry.

Right now all four failure callbacks (failure, connectFailed, requestTimeout, tokenExpired) call setCardLoadingProgress(name, isZM) before handing off to super. That helper hides the spinner. Going by how it is used, it probably also stores `name` as the card's key for the front or back side. That is wrong when the request never succeeded. I still need to check its body to be sure what else it touches. I don't want to change the helper itself, because the success path presumably relies on it to record the key.

So in each failure callback I'll do only the spinner part. I'll pick zmLoading or fmLoading by isZM and set it to View.GONE, then keep calling super as before. I'll update the comment so it says no key is recorded. A test should cover each of the four callbacks for both isZM values. It should check that the matching spinner is hidden, the other one is left alone, and no card key is stored.